When parsing an XML document fails partway through an attachment's data, the temporary file being written for that attachment is left with its writer open and is never removed. A failed parse should release that writer and delete the partial temp file, so failed imports stop leaking file handles and temp files.

When the parser reaches the start of an attachment, it creates a temp file with File.createTempFile and hands it to attachData with setDataFile, after calling setRemoveSource(true). It then opens a BinaryDecodedWriter into textDecoder. While textDecoder is non-null, characters() streams content into that file, and it is probably closed again only when the matching end element arrives. If parsing throws before then, the catch block wraps and rethrows the error, and the writer stays open. The half-written file then sits in the temp directory. Nothing else is likely to remove it, because the attachment never reaches the point where its source is removed.

I am adding a finally block to the parse method. If textDecoder is still non-null, it closes the writer, logs any IOException through Msg.logStackTrace, sets textDecoder to null and deletes the file. The writer does not expose the File, so I keep a separate attachFile field and set it right where the temp file is created. A successful parse leaves textDecoder null, so the cleanup does nothing then. A test should feed XML cut off inside attdata, expect the wrapped exception, and check that the temp file no longer exists.